ModuleAdapter is meant to be usable wherever a view needs an accessibility node provider, but today it cannot be registered as one. It carries methods for creating a node for a virtual view, finding focus and performing an action, but under unrelated names and not tied to any provider contract, so the framework never calls them. The adapter also relies on local accessibility and task-chain types that should come from their shared homes instead. Make the adapter act as a proper AndroidX accessibility node provider, with its existing stub behaviour kept, so that views can use it directly.

Right now ModuleAdapter implements a long list of callback interfaces (InstanceFactory, the consent listener, Continuation, FutureCallback and others) but no accessibility provider type. It has three methods that already have the exact shapes of provider callbacks: getDefaultValue(virtualViewId) returns a nullable NodeInfo, resolveDefault(focus) returns a nullable NodeInfo, and handleActivityResult(virtualViewId, action, arguments) returns a Boolean. All three just return null or false. Because their names do not match anything the framework knows about, handing this adapter to a view as a node provider is impossible, and the methods are effectively dead.

The plain fix is to make ModuleAdapter extend AccessibilityNodeProviderCompat and turn those three methods into overrides of createAccessibilityNodeInfo, findFocus and performAction. Since AccessibilityNodeProviderCompat is a class and not an interface, it has to be listed with its no-arg constructor call, and I'll put it first in the supertype list, ahead of the interfaces. I could instead write a separate small provider class and hold it in the adapter, but the adapter's whole design is one object cast to whatever role a caller needs, so extending the base class keeps that pattern. The return values stay null and false, which the base class treats as "no virtual node / no focus / action not handled", so behaviour does not change for callers that used the old names. I need to check that nothing else calls getDefaultValue, resolveDefault or handleActivityResult by their old names, since those names go away.

The imports for NodeProviderApi16 and NodeProviderApi26 point at a local accessibility package; I'll alias them to the nested AccessibilityNodeProviderApi19 and AccessibilityNodeProviderApi26 classes in AccessibilityNodeProviderCompat so that existing references keep compiling. Whether those nested classes are reachable from this package needs a look. Separately, TaskChainState should be imported from timesignal instead of chain. That type exposes release() in place of clear(), so the null-globalState branch in the chain continuation has to call release() before returning the IllegalStateException failure. I should confirm release() has the same cleanup meaning and that other users of TaskChainState move too.

A test should build a ModuleAdapter, check that it is an AccessibilityNodeProviderCompat, and check that createAccessibilityNodeInfo and findFocus return null and performAction returns false for any id. Another should run the chain continuation with a state whose globalState is null and check that the task fails with IllegalStateException and that the state was released.